On the home news tab, tapping a banner sometimes opens the wrong link. An ad with several images shows one banner page per image. The click handler treats the page position as an index into the ad list, so every page after a multi-image ad points at the wrong ad, and pages past the end do nothing. Each banner page should open the link of the ad its image belongs to.

In HotspotFragment the banner is built from the first AdBean. Every image of every AdInfoBean in adBean.adList is turned into its own CoverBean page. OnBannerClick then receives a page position, but it checks that position against finalAdBean.adList.size() and calls adList.get(position). Pages and ads are different counts. Take an ad with two images followed by a single-image ad. That makes three pages, so page 1 resolves to the second ad instead of the first. Page 2 falls outside the two-entry list and is silently ignored.

I want a page-to-ad mapping that is built in the same loop that creates the pages. That way the two lists cannot drift apart. I'll keep a final list, pageAdList, and add the owning acb each time a CoverBean is added. The click handler then bounds-checks and indexes that list instead. Recomputing the owner by summing image counts at click time would also work, but it duplicates the loop's logic. The existing guards stay as they are: finalAdBean must be non-null, aib and linkContent must be non-null, and out-of-range positions are ignored.

A test should feed an ad list whose first ad has two images and whose second has one. It should check that there are three pages, then click each page in turn and assert the opened URL is the first ad's link, the first ad's link again, then the second ad's link.